In GameStage, the progress bar that shows how close the chaser is gets called healthBar, and the chaser's position is kept in a field named offsetZ. Neither name says what it is, so the chase logic and the tests that poke at these fields are hard to follow. Both should have names that describe the chaser.

In GameStage, offsetZ starts at minus the course length. Each frame it gains 6 * delta * accelerationRate / 20, and the game ends when distance minus offsetZ drops below 0. So it is really the chaser's position along the course. chaserProximity is worked out from the gap between distance and offsetZ and pushed into healthBar, which is built from the "boboBar" image. Nothing here is health. I'll rename the field to chaserDistance and the bar to chaserBar. I'll also rewrite the comments that describe offsetZ, including the one on the proximity formula. The behaviour stays exactly the same: same starting value, same growth, same bar update when proximity is under 100.

The tests read and write these private fields by name through reflection, so a rename there fails at runtime, not at compile time. In RunTest, the distance test gets barImage from "healthBar" and sets "offsetZ" three times. GameCase.end sets "offsetZ" to distance + 1. All of these strings have to become the new names. I should probably search the rest of the tests for any other reflective uses of the old names. The existing assertions are enough to check the rename: the bar moves after a few seconds, "Hurry!" shows once, and end() still catches the player.